When restoring saved user data into a new database, an exception from any save step, such as a bookmark, the book, the version settings, the memory-verse IDs or an extra, leaves the transaction open and never ended. The database connection is then left stuck. A failed restore should always end the transaction cleanly, and the partial writes should not be committed.

In saveUserData, beginTransaction is followed by the bookmark saves, the book save, bindVersions, MemoryVerseStore.loadIds and the extra saves. Only after all of that come setTransactionSuccessful and endTransaction. If any of those calls throws, endTransaction is never reached and the transaction stays open on newDb. Later use of that database probably fails or blocks, and nothing rolls the writes back in an orderly way.

I'll use the standard Android pattern. All the work goes inside a try, setTransactionSuccessful is the last statement in the try, and endTransaction goes in a finally. When nothing fails, the commit behaves as before. When something throws, the transaction ends without the success flag, so SQLite rolls back, and the exception still reaches the caller. I'm not catching or swallowing it, because a caller should learn that the restore failed. The early return for a null bundle stays before beginTransaction. A test should make one save throw and check that the exception propagates, that the transaction is closed, and that no bookmark rows were committed.